Sharing a page to the library from the paint screen currently passes a color-picker listener as the callback of the library fetch. The library list result is never used to share anything. The share should open with the exported image and text naming the page, or the app's usual share text when the page can't be found or the list fails to load.

In ActionClickListener's share branch I log the analytics event, take the fragment's context, and call ApiRequestManager(13).fetchPaintLibrary(context, 1, …) with a ColorPickerListener built from uri, context and pageId. That class is really a holder for a brush shortcut's smart color picker. It has nothing to do with a library response, so the fetch has no real consumer and the share never happens properly. The shared name is probably reused for unrelated roles elsewhere too, since ColorPickerDialog has its own ColorPickerListener interface.

I'm passing a dedicated LibraryShareCallback (uri, context, pageId) from app.adapter instead. It implements MdbnLibraryCallback, looks up pageId across the books' pages, and starts an ACTION_SEND with the PNG stream. The share text is the page title plus its public URL when that URL exists. If there is no match, a null body, or a failure, it falls back to R.string.share_text.

The now-unused util import goes away. Tests should cover a found page with and without a URL, no match, a null books list, onFailure, and the read-URI-permission grant.